The tests pass bare magic numbers where the code has named meanings. The custom subject is written as 6, task types as 1 and 2, and the SharedPreferences mode as 0. Some header comments also cite planning labels like "Job 5" that mean nothing to a reader. The tests should read in terms of the project's own names, so that they say what they check and stay correct if a number is ever renumbered.

PracticeActivityTest starts the quiz with start(6, 2, 9, 5), and the 6 only means "custom subject" to someone who already knows the numbering. QuizBankTest has the same literal in QuizBank.generate. LauncherActivityTest looks up tasks with find(1) and find(2) for the quiz and the timed unlock. LanSyncTest opens "gx_task_progress" with mode 0. Each of these hides intent, and each would break quietly if the underlying number changed. The header comments of the practice and launcher tests also refer to "Job 5" and "Jobs 2, 3, 4, 6", labels that are never defined anywhere a reader can find.

I'll use Config.SUBJECT_CUSTOM for the subject, TaskType.QUIZ and TaskType.TIMED for the finds, and Context.MODE_PRIVATE for the preferences. TaskType and Context may still need imports where they are used, which I'll check. I'll drop the job labels from the comments and, while there, fold the needless temporary in QuizBankTest.eval into its return. Nothing in the behaviour changes. The same assertions, such as the empty-bank tip and no repeated question across batches, should still hold, and that is what the test runs must confirm.